Several view lookups in this fragment's onViewCreated wrap findViewById in an explicit cast to View. That cast does nothing, and lint and the IDE flag it as a redundant-cast warning. I want those warnings gone and the lookups to read consistently, with no change in behaviour.

In onViewCreated, listContainer and editPanel are assigned from view.findViewById with a (View) cast in front. findViewById already returns a View, or is generic and infers the target type. So the cast never narrows anything, and it only adds noise and a redundant-cast warning. errorRetryView and emptyStateView next to them are already assigned without a cast, so dropping the two casts makes the block consistent. I'll leave the casts to RecyclerView, ItemSearchView and EventLogView alone. They are redundant too if findViewById is generic, but a blanket sweep is a bigger change, and the narrow scope here is only the casts to View.

Nothing else in this method depends on these assignments being cast. The same cleanup goes into the other fragments, dialogs and the activity that have identical (View) casts, so the pattern is fixed across the module in one pass. Behaviour is unchanged: null results still pass through as null. There is nothing meaningful to unit-test beyond compiling cleanly and checking that lint no longer reports the redundant cast.